The camera surface provider leaks the Surface that CameraX hands back after each provided surface is done, because the result is ignored. It also still tries to bind when it is released before the camera provider future completes. Each finished Surface should be released, and a released provider should stay quiet when the future completes late.

Today accept(SurfaceRequest.Result) has an empty body, so every Surface we give CameraX stays alive after CameraX reports it is finished. Since CameraX is done with the surface when the result arrives, the consumer is the right place to free it. I will call result.getSurface().release() there and reword the class comment to match. Keeping track of surfaces somewhere else would duplicate work that the result callback already does.

onCameraProviderReady runs as a listener once the future completes. If release() has already run, it probably nulls cameraProviderFuture, and the listener would then hit a null or bind a camera nobody wants. I will return early when the future is null and note this in the javadoc. I still need to check that release() actually clears that field. A test should create a provider, set a config, release it before the future resolves, then complete the future and assert that nothing binds and nothing throws.